The lote lookup methods (`buscarLote` and `buscarLoteLight`) in the DB helper name their parameters user id, productor id and lote id. What callers actually pass, and what the adapter query uses, are probably productor, campo and lote. The misleading names invite wrong arguments at call sites. The signatures should state correctly what each argument is, with no change in behaviour.

Both `buscarLote` and `buscarLoteLight` take three ints and hand them in the same order to `mDbAdapter.getLote`, then read the cursor. Their names claim the first is a user id and the second a productor id. The lote is probably keyed by productor and campo, so `getLote`'s own parameters are likely productor, campo and lote. I still need to check its signature to confirm. With the wrong labels, anyone reading the helper could pass a user id where a productor id belongs, or leave the campo out entirely.

Because the values go through positionally, renaming to `idProductor`, `idCampo` and `idLote` keeps behaviour identical. It also leaves the debug print and the full-versus-light logic untouched. I prefer this to reordering the arguments or adding a user id to the query, since either would change what the call does and break existing callers. Callers need no edits, but I should check that each one really passes productor, campo and lote in that order. A test should confirm that looking up a known lote by those three ids returns it from both methods, and returns null for an unknown id.